When a signed-in customer already has a branch stored and taps the send-order button on the menu, nothing useful happens. The menu asks its host to let the customer choose how the order is received again, but the restaurant host does not respond to that request, so the customer cannot get back to the branches screen to switch between pickup and delivery or pick another branch. Tapping send-order in that state should open the branches screen. A menu test should also cover this case so it does not silently break again.

The menu's send-order button follows two paths today. With no branch chosen it opens the branches screen, and the existing test aPickupBranchChosenFromTheMenuServesTheCart covers that path: choose "استلام من الفرع", tap "فرع الرياض", and land on checkoutFragment with branch 1 on the cart. With a branch already stored, and a signed-in customer, the menu emits a ReceivingMethodAction to its host. HostRestaurantFragment handles OpenCartAction and other actions, but it probably has no branch for ReceivingMethodAction, so the tap does nothing.

In the host, I'll handle ReceivingMethodAction next to OpenCartAction. It should find the NavHostFragment in container_view through childFragmentManager and navigate to R.id.branchesFragment. That is the same controller the test reaches with Navigation.findNavController(activity, R.id.container_view). I could have made the menu navigate by itself. I won't, because the menu already delegates these decisions to the host, and keeping the handling in HostRestaurantFragment follows the OpenCartAction pattern. The host needs imports for ReceivingMethodAction, NavHostFragment and com.elmerio.R.

For the test, I'll pull the pickup-branch steps out of the existing test into a private helper that returns the NavController. The existing test then uses the helper and keeps its assertion on server.carts.allBranchIds. The new test starts the same way, but signs the customer up before choosing the pickup branch. It builds a Retrofit client against server.baseUrl with a Gson converter and calls the testing signUp helper with activity.preferencesRepository. signUp suspends and does network I/O against the fake server, so I run it with runBlocking on a separate thread and pump the main looper until that thread finishes. Blocking the main thread directly could deadlock with Robolectric's looper.

After the cart opens, the test pops back to menuGraphRoot and waits for MenuFragment's binding. It then asserts that branchDataStore.branchFlow().first() is non-null, so the precondition for the ReceivingMethodAction path really holds; without it a pass could come from the no-branch path instead. The test then clicks cartBar.btnSendOrder and waits until the current destination is branchesFragment.

Edge cases: the lookup by container_view must actually return a NavHostFragment, or the cast fails. That seems to hold, since the test finds its controller through the same id, but I should still confirm it in the layout. A customer who is not signed in should keep the old behaviour, which the existing test covers. The test should pin down the whole path: signed in, branch stored, tap send-order, branches screen.